The tab-indicator widget classes are being renamed, and the screens that build tab strips still refer to them by their old names. The shop index, shop detail, my-order, same-city and miri-rel screens need to use the renamed navigator and adapter, because otherwise the app will not compile.

Today the shop index activity declares its public adapter field as TabTitleAdapter and its navigator field as TabNavigator. It imports both from the app.widget.indicator title and navigator packages. ShopTagsObserver builds these objects and assigns the navigator to the activity's navigator field. The indicator widget is now exposing CommonNavigatorAdapter and CommonNavigator in those same packages. I want every call site to move to the new names. I am not keeping aliases or wrapper subclasses under the old names, because two names for one widget would only cause confusion.

The usage appears to stay the same: the same constructor arguments (pager, item list, 3), setNormalColor, setSelectedColor, setScrollPivotX, setAdjustMode, setAdapter, then setNavigator. So this is a type and import swap in each user, with no change in behaviour. ShopTagsObserver, ShopDetailIndexActivity, MyOrderIndexActivity, SameCityIndexObserver and MiriRelTagObserver must change together with this file. I still need to check for any remaining references. A build, plus a quick check that the tab strips still switch pages and colour the selected tab, should cover it.